The connection thread, and the MIDlet's record-store code, are full of redundant casts. They cast mainForm to BaseForm, the HttpConnection to InputConnection or Connection, and chars to int in MainForm's number formatting. Their imports exist only for those casts. All of this is noise that makes the code harder to read and maintain. Behaviour should stay exactly the same.

In ConnectionThread, mainForm is declared as a MainForm, and MainForm extends BaseForm. So casting it to BaseForm before calling handleException or showInfo adds nothing, because those methods are inherited. The same holds for the HttpConnection returned by Connector.open: HttpConnection already extends the interfaces that declare openInputStream and close. Casting c to InputConnection or Connection is therefore redundant. Once those casts go, the imports of BaseForm, Connection and InputConnection are unused and should be removed. The finally block keeps its order: it closes the stream first, then the connection, each only when non-null.

AppMidlet has the same pattern with ((BaseForm) mainForm).handleException in its record-loading and saving code. I clean it up there too and drop its BaseForm import, assuming mainForm there is also typed as MainForm, which I should confirm. In MainForm.doubleToString, indexOf((int) '.') and indexOf((int) 'E') can take the char directly, because it widens to int anyway. No logic changes. Calls resolve to the same methods, and the resulting bytecode should be equivalent. The check is that everything still compiles against the CLDC/MIDP API and that updating rates still shows "Successfully update!" or reports the exception as before. A unit test on doubleToString with a value containing 'E' would confirm the formatting is unchanged.